When a stream's nodes are read one at a time with readNode and readSection is called afterwards, the reader goes wrong. The writer leaves out the section id for per-node output, so the leftover part of that section (the names) is read as if it were a new section. Reading nodes incrementally and then moving on to the next section should work.

Right now readSection feeds the buffer, reads an opcode with decoder.bitReader.readValue(0) and runs decoder.executeOpcode on it. readNode feeds the buffer and reads a single node, tracking tree.tableSize to find the new entries. When nodes are written one by one, the writer drops the id of the section that holds them. The rest of that section, the names, then comes ahead of the next section's opcode. readSection has no way of knowing this, so it reads the start of the names as an opcode, and the decode goes out of step.

I plan to keep a private flag that readNode sets. readSection checks it first: if it is set, it clears it and runs opcode 7 with executeOpcode(7, true) to finish the node section, then goes on to read the real opcode. I take 7 to be the node section's opcode, but that still needs a look. The setup that takes the output stream and makes a fresh Metadata has to reset the flag, so a new document does not inherit it. The flag seems better than peeking at the bits, because the missing id gives nothing to detect. A test should write nodes one by one, then read them with readNode and call readSection, and check that both the names and the next section decode correctly. It should also check that calling readSection with no readNode before it acts as it does today.